OpenWebLinkBase's category opening and its router and custom-tabs collaborators are hidden inside the class. Tests and other code cannot call the category step directly or check which collaborators an instance holds. They need to reach these without going through a whole web-link flow.

Today openCategory is a private suspend function. It asks catalogParser.loadCategory for the id and returns quietly when that gives null. Otherwise it casts deepLinkRouter to DeepLinkRouterBase and emits an OpenDeepLinksToCatalogNavAction on its navActions. deepLinkRouter and customTabsProvider are private constructor properties, so nothing outside the class can drive this step or inspect them. I could test it only indirectly through whatever public entry point ends up calling openCategory. That ties a category test to URL handling it does not care about.

The least invasive fix is to drop the private modifier on openCategory, deepLinkRouter and customTabsProvider. catalogParser stays private because callers only need what is observable, not how loading happens. The behaviour does not change. The cast still fails if the router is not a DeepLinkRouterBase, as the doc comment warns. A test should pin two things. A null load emits nothing on navActions. A found item emits exactly one catalog action carrying that item. Similar visibility changes elsewhere, such as OpenAnalizyImpl, probably follow the same motive.